Sending a message has two problems. If the message field changes before the background send runs, for example because the user sends a second message quickly, the wrong text can be sent. Also, message timestamps use 12-hour hours, so afternoon times read like morning ones. Each send should carry its own text, and times should be correct.

Today asyncUpdateMessages reads the activity's valueMensaje field inside doInBackground. That happens on a worker thread at some later point. If valueMensaje is reassigned in between, say by a second send, the first task posts the newer text and the original message is lost. My fix is to copy valueMensaje into a final field of the task when it is constructed, which is probably on the UI thread where the send starts, and pass that copy to updateMessage. I prefer this to passing the text through execute's params because the task is declared with Void params, and changing its generic signature would also mean changing every place that creates it.

Separately, the fecha string uses Calendar.HOUR, which runs from 0 to 11 and carries no AM/PM marker. Switching to HOUR_OF_DAY gives a correct 24-hour time. Minutes and seconds stay unpadded as they are now. A test should check that a task built before valueMensaje changes still sends the original text, and that a send at 15:00 produces an hour of 15, not 3.